The methods on UserApi have generic names that hide what they do. fetchSettings returns the user's info, fetchCurrentProfile returns the service phone number, and refreshAccessToken performs the Aliyun login. This makes the call sites in MineFragment and the other screens misleading and easy to misuse. Each method should be named for the data or action it actually handles.

In MineFragment, three methods are misnamed. The Aliyun auth-code login calls refreshAccessToken(authCode). The customer service dialog path, which falls back to DEFAULT_PHONE_NUMBER, calls fetchCurrentProfile(). The screen that ends in showUserInfo calls fetchSettings(). None of these names describe what the request does. The methods on UserApi are being renamed throughout to loginByAliyun, fetchServicePhone and fetchUserInfo, along with fetchLiveState, fetchLiveList, deleteAccount and others. So I am updating each caller to match rather than keeping the old names as aliases. Aliases would leave two names for one request, and the vague ones would keep spreading.

This is a pure rename. The callbacks, the request parameters and the cache behaviour I can see stay as they are. For example, the comments say the live-state call still uses executeWithCache(false, ...). Other callers need the same update, including PersonalInfoationActivity, AccountSafeActivity and probably further screens. Any call left on an old name will fail to compile, which makes missed sites easy to find. A test should check that each screen still reaches the same endpoint as before the rename.